The screen that lists one member's workouts is written against base classes and helpers with unclear short names: its parent activity type, the toolbar and action-bar calls, the Room query object, the reactive chain that loads feeds, and the API client it gets image requests from. Its layout manager is also built without a Context. Other activities are moving to the standard AppCompat, Room and RxJava APIs and to the shared `app.network2.ApiClient`. This screen should do the same so that it builds and reads like its neighbours. Behaviour must stay exactly as it is today.

Today the activity extends `g_2`. It passes the toolbar to `n0` and then calls `j0().o(true)` and `j0().q(false)`. It builds a query with `d.y.h_2.f(...)` and one argument, binds the member id with `g(1, ...)`, and wraps that in a `FeedListCallable2`. It then runs the callable through `new c_2<>(...)`, followed by `.d` and `.a` with scheduler objects whose names are just as unclear, and `.b` with a `FeedListObserver`. The list is a `LinearLayoutManager(1, false)`, and the adapter gets its image loader from `com.common.network.ApiClient.glideRequests`. None of these names say what they do, and the code does not line up with the other activities. Those are being moved to `AppCompatActivity` and `app.network2.ApiClient`.

Reading how each call is used, the intent is clear enough to map each one onto the named API with the same meaning. The activity becomes an `AppCompatActivity`. The toolbar is installed with `setSupportActionBar`. Up navigation is turned on with `setDisplayHomeAsUpEnabled(true)` and the title is hidden with `setDisplayShowTitleEnabled(false)`. This is the same three-step sequence the sibling activities are getting. The query becomes `RoomSQLiteQuery.acquire` with the same SQL and one argument, and the member id is bound at index 1 with `bindLong`. The load becomes `Maybe.fromCallable(feedsCallable)`, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and handed to the existing `FeedListObserver`. `onFeedsLoaded` therefore still runs on the main thread.

I could instead add a proper DAO method that returns the feeds for a user, rather than building a raw `RoomSQLiteQuery` and casting to `TrainerDaoImpl`. That would be cleaner. But it changes the data layer and the `FeedListCallable2` contract, so it goes beyond keeping behaviour identical. I keep the callable, the cast and the SQL text as they are. The only change to the query is the readable Room calls. One thing still needs a look: whether `FeedListObserver` implements the observer type that `Maybe.subscribe` expects. If it was written for a different reactive type, it needs adjusting alongside this change.

There are a few details to get right. The public `LinearLayoutManager` constructors need a `Context`, so I pass `this` and keep orientation 1 (vertical) and reverse `false`. `memberId` is an `int` and widens to the `long` that `bindLong` takes without loss. `getSupportActionBar()` is only called after `setSupportActionBar`, so it should not be null here. The adapter is still rebuilt for every delivered list. Whether the acquired `RoomSQLiteQuery` is released after the callable runs depends on `FeedListCallable2`, and that probably deserves a look too.

Other code has to change with this. `app.network2.ApiClient` must offer `with(Context)` that returns the image-request type `ExerciseHistoryAdapter` already accepts. Other activities also rely on that class for `getMember(Context)`. The same move to the named AppCompat, Retrofit `create` and `LinearLayoutManager` API is happening in other screens. Any remaining references to the old `ApiClient` packages have to resolve somewhere, or be removed once no caller uses them.

A test should check several things against a seeded database. Only rows whose `userId` equals the member's id come back. They arrive ordered by `workoutDate` descending. `onFeedsLoaded` runs on the main thread and sets a new adapter. The toolbar should show the up affordance with no title. The recycler should use a vertical, non-reversed linear layout.